The air-quality threshold lookup in the Shangyu toilet data service hardcodes the config key string "AIR_QUALITY_STANDARD_KEY". The rectify services also hardcode the "500" result code. These magic literals should come from the shared definitions so that keys and codes stay consistent and can be renamed in one place.

overStandardValueAir builds a QueryWrapper on SysConfig that filters on PARAM_KEY with the literal "AIR_QUALITY_STANDARD_KEY". The STATUS and DELETED filters on the same wrapper already use Constant.CONFIG_STATUS_OPEN and Constant.TOILET_DEL_STATUS_NO. The key is the only inline filter value, so it is an odd one out and can drift if the key is renamed elsewhere. I'll point it at Constant.AIR_QUALITY_STANDARD_KEY. The class already references Constant, so it probably needs no new import. I still need to confirm that the constant exists in com.example.common.Constant and holds exactly the same value, or add it. Otherwise the query silently returns no config rows and no thresholds get applied.

In the same pass, the rectify detail and task services return new Result("500", ...) for missing parameters. Those should use ResultCodeConstant.FAIL_CODE, which means adding that import to each service. A test should check that the air config lookup still finds the seeded row, and that a null id still yields the same failure code as before.